Two small nested adapters in the task goods adapter, the feedback list and the order log list, use parameter names that say nothing about what they hold. Their constructors take the list as "dis", and their bindView methods take the row item as "gs". These look copied from other adapters and make the code harder to read and to review. Each parameter should be named after what it holds: the feedback list or item, and the log list or item. How the rows behave and what they display must not change.

FeedbackAdapter and LogAdapter each take a list in the constructor under the name "dis" and store it in a public field, feedbacks or logs. Their bindView methods take the item as "gs", return early if the holder or item is null, and set the title text. For feedback that is "类型：" plus the title, two spaces, then the time. For logs it is node, ": ", then timestamp. The names "dis" and "gs" probably came over from sibling adapters that deal with goods. Here they hide what the code handles.

I'll rename the constructor parameters to feedbacks and logs, matching the fields. Because the parameter now shadows the field, the assignment has to be this.feedbacks = feedbacks (and the same for logs). Without the this qualifier it would quietly assign the parameter to itself. In bindView I'll use feedback and log. A local name like log could clash with an Android Log reference inside the method, but the method body only reads node and timestamp, so nothing collides. The rest of the method, the null guard, the text format and the existing comments, stays as it is.

Java calls these methods by position, so callers are unaffected. Nothing else needs to change, though it's worth checking that getView still passes the holder and item in the same order. A test, if there is one, should check that each adapter keeps the list it was given and that the row text format is exactly the same as before.